Several web service helpers in ConsultantDetailActivity use vague local and parameter names that make the request-building code hard to read. WebserviceGetTeam takes a parameter called `s` that is really the plot id. WebserviceGetPackage takes an `s` that is really the crop group id. The consultant detail fetch stores its request URL in a variable named `str`. Anyone reading or changing these calls has to trace callers to learn what each value means. The names should say what the values are. Behaviour, URLs and query parameters must stay exactly the same.

Right now WebserviceGetTeam builds its ConsultantTeam URL by putting a parameter named `s` into the PLOT_ID query slot, so `s` is the plot id. WebserviceGetPackage puts its own `s` into CROPGROUP_ID, so that one is the crop group id. The method that clears arrayListConsultant and calls GetConsultant keeps its URL in `str` and passes it to the JsonObjectRequest. Two different meanings share the same one-letter name, and `str` says nothing. That is the whole readability problem.

I'll rename the first `s` to `plotId` and the second to `cropGroupId`, taking each name from the query key it feeds. I'll rename `str` to `url`, which matches the local name the other two helpers already use for their request strings. I could also rename `stringConsultantid` and `user_id` to a uniform style, but that touches more parameter lists than this cleanup needs, so I'll leave them. Parameter names are not part of a Java method signature, and these methods are private, so callers passing positional arguments need no change. Each string concatenation keeps the same pieces in the same order, so every URL comes out character-for-character identical. I still need to check that no other `s` or `str` in those method bodies depends on the old names, for example inside the listener or the requestObject setup. A rename in only one place would fail to compile or, worse, capture a different variable.

No new test is strictly needed. If one exists or gets added, it should pin down that each request's URL, with its PLOT_ID, CROPGROUP_ID, CONSULTANT_ID and USER_ID values, is unchanged for given inputs.